The order delivery screen does not agree on what its UI state is. The loader publishes one state object with its sections as a loose collection. The screen code reads other state types and expects an ordered `displayModes` list. The screen should get one consistent state with the display modes in a stable order, so it renders correctly.

Right now `OrderLoadHandler` builds an `OrderListSyncEffect` and passes `sectionSet` straight into a field typed as `Collection<OrderDetailMode>`. The screen composables cast the held value to `OrderViewState`, `OrderDetailState` or `OrderFeatures`, and `OrderScreenContentLambda` reads `displayModes` as a `List`. The publisher and the readers disagree on both the type and the shape. That is probably a cast failure waiting to happen once the state flows through. I am making `OrderListSyncEffect` the single state type, with a `List<OrderDetailMode>` field named `displayModes`, and pointing every consumer at it.

In the handler, I convert `sectionSet` with `toList()`. I am not widening the readers to accept any `Collection`, because the mode selector wants indexable, ordered data. The list keeps the set's iteration order, so if `sectionSet` is unordered the tab order is only as stable as that set; this still needs a check. The release state is still written before the UI state. A test should load an order and assert that `uiState` holds an `OrderListSyncEffect` whose `displayModes` matches the expected modes in order.